Two problems in the window helpers. First, in the dialog version, a tab declared to hold a given number of components never closes. Every later component in the centre panel still lands inside that tab instead of the panel below it, so forms that mix a tab with ordinary fields come out wrong. Second, pressing Cancel after typing into an integer box, in either the internal frame or the dialog, does not leave that box empty the way other text boxes are left. Tabs should take exactly their declared number of components, and Cancel should clear integer boxes too.

In Finestra_JDialog, every add method ends with the same branch. When nomSolapa is non-empty and the target is PANEL_CENTRO, the component goes into panelSolapa and cant_obj_solapa is incremented. Otherwise it goes into panelesGui[panel]. Nothing compares that counter against the count passed to addSolapa, so once a tab is open it probably stays open for the rest of the form. A checkbox added after two text fields in a two-object tab therefore ends up inside the tab.

I want the dialog to remember the declared count in a new field, max_obj_solapa. Each of those increment sites will call one helper, contarObjetoSolapa, which bumps cant_obj_solapa and closes the tab once the count is reached, so later PANEL_CENTRO components fall through to the panel. The branch is copied across labels, text fields, areas, checkboxes, combos, tables and trees, and putting a comparison inline at each copy would invite drift. A single helper keeps every site identical. I still need to set the maximum inside addSolapa, and I need to decide what a count of zero should mean. That needs a look at how existing callers use it, so I don't close a tab before anything goes in it.

For Cancel, the clearing loop in Finestra calls setText("") on every GuiTextField. An integer field with a range such as 0 to 99999 probably runs its validation on that change and refuses or replaces the empty text, so the box keeps a value. I'll turn validation off with apagarValidacion before the clear and back on with prenderValidacion after it, so validation still applies to user input. Finestra_JDialog most likely has the same clearing routine and probably needs the same treatment.

The tests should check two things. For the tab, the second text field is found inside the first tab's component, and the checkbox added after it is not a descendant of the tab pane. For Cancel, in both a Finestra and a Finestra_JDialog with ABM buttons, the steps are Agregar, typing "15" into the integer box, then Cancelar, after which getCajaTxtTexto returns the empty string.